The reset-password test enters the full emailed code and only checks that saving becomes enabled. It never checks that an incomplete code keeps the save button disabled (Issue 66). I want the test to cover that, so a regression letting users submit a truncated code gets caught.

Right now ResetPasswordTest fills in the new password and the confirmation. It then sets the pin's code field to server.lastCode(SECURE_EMAIL), waits for button_save_new_password to become enabled, and clicks it. Nothing checks the negative side. If the screen enabled saving as soon as any code appeared, this test would still pass. Issue 66 is about that gap: a code one digit short should not enable saving.

I'll keep the EditText in a local so it can be written twice. First I set it to the last code with dropLast(1) and wait until the button is not enabled. Then I set the full code and continue with the existing positive path. Dropping exactly one digit is the nearest boundary, so it pins the length check more tightly than an empty field would.

One caveat: the save button may already be disabled before the short code goes in. If so, the first wait passes straight away, and it only proves the short code does not turn the button on. This is test-only work, so no production code changes here.